When the bonus list request comes back with something other than proper JSON, such as an HTML error page or an empty object, the bonus list screen crashes. It should instead show the usual "网络请求失败" toast, and the loading dialog should close, as it does for any other failed request.

Right now the handler calls gson.fromJson on myBonusDataResult and goes straight to listResult.getStatus().isAvailable(). An HTML body makes Gson throw JsonSyntaxException. A body of "{}" parses, but getStatus() returns null, so the call on it throws a NullPointerException. Either way the activity dies instead of telling the user. I catch JsonSyntaxException around the parse and leave listResult null. Then I check for a null result or a null status before anything else and show the "网络请求失败" toast. The available and unavailable branches stay as they are. Catching only the Gson exception keeps unrelated bugs visible, and the null checks cover the "{}" case, which a try/catch would not.

The splash screen has the same flaw with ADListResult, so I guard it the same way and let it fall back to the default picture. The dialog dismissal probably sits outside the branch I touch, but I still need to confirm that it runs on the failure path too. A test should feed both "<html>" and "{}" and assert two things: the latest toast is the failure text, and the latest dialog is no longer showing.